TamrinSessionFragment has picked up some clutter that makes it harder to read and maintain. Several comments point at fixed line numbers ("lines 93-94", "line 95") that no longer match where the code actually is. One comment talks about an "onCreateView-equivalent call" when it simply means onCreateView. The view-creation method ends with a redundant else branch that returns the same value as the fall-through. There is also a needless cast of null and a redundant modifier on the listener interface. Please tidy these up so the file reads cleanly, without changing any behaviour.

Right now the AsyncTask's buildAdapter and doInBackground carry comments that point at numbered lines for where the "lessonSelected" and "Grade_Selected" ints are put and where execute is called. Those numbers are brittle. Any edit above them makes them wrong, and they probably already are. Pointing at onCreateView instead says the same thing and survives edits. In the adsButton listener the comment says "onCreateView-equivalent call", which is just onCreateView, so I'll say that.

At the end of onCreateView there is an if block that builds the cached rootView, then an else that returns rootView, then a comment noting that both paths return the same cached rootView, then a final return rootView. The else is redundant because the fall-through return does exactly the same thing. I'll drop the else and the comment and keep the single trailing return. Control flow doesn't change: both branches still return rootView.

Two small syntax cleanups go with this. In the question fragment transaction, addToBackStack((String) null) has a cast that isn't needed, since addToBackStack has a single String overload, so a plain null resolves the same way. OnFragmentInteractionListener is declared "static abstract interface". Interfaces are implicitly abstract, so I'll drop abstract and keep static to match the existing style.

None of this changes runtime behaviour, so no new test is really needed. A quick check that the fragment still inflates, still navigates to the question fragment with the back stack intact, and still returns the cached view on re-entry would confirm the cleanup is neutral. If anything else mentions line numbers in this file, it probably needs the same treatment.